The title-bar listeners in PersonActivity override single-letter methods a, b and c, so it is unclear which callback means back, the right action or the title tap. They should use the title-bar library's descriptive left, right and title click callbacks, so the screen compiles against the named listener API and reads clearly.

PersonActivity already calls setOnTitleBarListener with an anonymous OnTitleBarListener. Inside it, though, it overrides a, b and c. Only a does any work, calling finish(). The other two just call super. The surrounding screens (SettingActivity, VideoCastActivity, CollectActivity, VideoRecordActivity and the standalone listener classes) are moving to onLeftClick, onRightClick and onTitleClick in the same pass. Against that interface the old single-letter overrides would no longer match anything and would fail to compile. So I rename the three overrides and their super calls and keep the behaviour: left click finishes, right click and title click fall through to the interface defaults.

I could drop the two pass-through overrides, since they only call super. I keep them to mirror the sibling screens and keep this change a pure rename. The nullability of the TitleBar parameter stays non-null as written here; it still needs a look against the library's declared signatures. A check should confirm that tapping the left title-bar button closes the activity.